We have no insight into how golfers use the scorecard screens. We want to know how often people open the final scorecard right after a round, browse their previous scorecards, and open the details of a saved card. This will guide where we spend effort on these screens.

SavedScoreCardFragment serves two purposes. When the arguments carry a GameResult under Constant.GAME_RESULT, it shows that single result as the final scorecard, expands the first group and wires up the save button. When there is no result, it hides the save button and asks the presenter to load the saved scorecards. Neither path reports anything, so the two uses cannot be told apart in any data. I'll record a distinct event inside each branch of the existing null check, because that check is already what decides which screen this is. A single generic "opened" event would lose the distinction we care about.

The detail screen, SavedScoreCardDetailActivity, gets its own event in onCreate. All calls go through static methods on a shared AnalyticsHelper class, so the fragment does not touch the analytics backend directly. That helper and its setup still need to be written. One thing to check is recreation: on rotation onCreateView and onCreate run again, so events will probably be counted again unless we accept that. A test should confirm that the branch with a result fires only the final-scorecard event and the branch without one fires only the previous-scorecards event.